On the award distribution illustration screen, the QQ pay link in the explanatory text can't be tapped. It doesn't cover any visible characters. The recharge step at the start of the text should be clickable so users can reach QQ pay from it.

The text is one SpannableStringBuilder made from textSegment6 through textSegment10. The QQPaySpan currently starts and ends at textSegment6.length(), so it is zero-width and no visible text responds to taps. The ArticleLinkSpan right after it starts at the same offset and covers exactly segment 7. That suggests the pay span was written with the wrong start, and its real target lies in segment 6, which comes first in the builder.

I'll anchor the span at 0, the start of segment 6, and end it at segment 6's first '\n'. That limits it to the recharge step and not the whole segment. This depends on segment 6 containing a newline. If it doesn't, indexOf returns -1 and setSpan throws, so I need to check the string resource. A test should confirm the QQPaySpan's range is non-empty, ends before segment 7 begins, and doesn't overlap the ArticleLinkSpan.